Changing a password through the authentication service stores an unsalted hash and clears the user's salt, which differs from how stored passwords are otherwise kept. Each new password should get its own random salt, and login should still accept it.

Right now changePassword in AuthenticationService hashes the bare new password with MDHashUtil.getHashString and nulls the salt. The comment there says this is because login matches without a salt in that case. Meanwhile SecurityUtil.hashMatches compares a SHA-512 hex digest of password-plus-salt, calling MDHashUtil.digest("SHA-512", ...), which throws a checked exception. To salt new passwords, the service needs to produce that same digest. It should come from the class that checks it, so storing and matching cannot drift apart. So I'm giving SecurityUtil a getHashString for salted input and having hashMatches delegate to it. Since SHA-512 should always be present, NoSuchAlgorithmException gets wrapped in IllegalStateException, and callers don't need a throws clause. hashMatches still declares Exception; I'll leave that.

changePassword then picks a UUID salt, hashes newPassword + salt, and stores both. The order must match whatever login concatenates, which I should confirm. Tests should check that the salt is non-null, that the hash no longer matches the plain password, and that authentication succeeds after the user is updated. The recoverPassword checks also relied on the unsalted hash, so they should compare against the stored hash instead.